On the VIP bidding record list, pulling to refresh while a "load more" request is still pending can let the older, higher-page response arrive late and be merged into the freshly refreshed list. Such stale results should be ignored so the list shows only current data.

The list request reads the `page` field when it builds `requestMap`. The `doSuccess` callback of the `BIDDING_RECORD_OPTIMIZATION_LIST2` request then works with whatever the fragment state is when the response arrives. If a refresh probably resets `page` to a lower value while a later-page request is still in flight, that late response is handled as if it belonged to the new state. I capture the page number in a final local, `requestPage`, when the request is built. In `doSuccess` I return early when `requestPage > page`, which means the page has gone back down since the request was sent.

Cancelling the in-flight call or adding a request-sequence counter would also work. This comparison is smaller and needs nothing from `GoomaHttpApi`. It only drops responses whose page is higher than the current one. A response for the same or a lower page is still processed, so two overlapping requests for the same page are not told apart. The failure callback may need the same guard; it still needs a look. A test should start a page-2 load, refresh back to page 1, then deliver the page-2 response last and check that the list contents stay as the refresh left them.